The screen content's editor variant needs an event callback: one built from the navigator and the editor state that passes each event the editor reports on to the editor state. Today CallbackLambda cannot be built that way or used as a one-argument function, so the editor's events go nowhere.

CallbackLambda today implements only b60.a_2. Its single constructor takes a sheet state, a scope, events, an O0.X0_2 state and a kind. The editor variant of ScreenContentLambda wants a one-argument callback built from a navigator, an editor state and two more screen states. I will add a second constructor for that shape. It stores the navigator in scope and the editor state in events, and leaves sheetState and state null. The class will also implement functions.Function1, and its invoke(event) forwards to EditorState.onEvent and returns Unit.

I am reusing this class rather than writing a new one because kind 26 is already routed through it. The two extra states stay unused, since no caller shows them doing anything. Every b60.a_2 path for other kinds must still work, and none of them may touch the null sheetState or state. A test should check that invoking kind 26 hands exactly that event to onEvent and returns Unit.